When a user buys a credit package, the purchased credits do not reliably reach their account, so the refreshed balance can stay unchanged. The credits should be stored for the user before the balance is reloaded, so paying customers see what they bought.

After a purchase, the view model looks up the matching package in `_mobilePackages` by the SKU in `purchaseData.productId`. It then calls `userRepository.addCreditsToUser(mobilePackage.credits)` and refreshes with `getUser()`. The repository call is probably changing, in a file I'm also editing, to return a cold Flow. A cold Flow does no work until something collects it, so the credit update would silently never run. The call site needs a terminal `collect()` so the update runs to completion inside the coroutine before `getUser()` reads the user back. That ordering matters, because otherwise the refresh could show the old balance.

I'll also pull in `UserViewState` from the cashout package, which appears to be where that type now lives. The branch that logs a missing SKU stays as it is. A test should fake the repository and check that the credit update is applied and finished before the user is reloaded.